The article screens have separate "bigger text" and "smaller text" buttons, but tapping them does nothing. Users should be able to enlarge or shrink the article font directly with these buttons, and the chosen size should be remembered like the existing font setting.

Both article activities, News_ArticleActivity and Zhengyao_ArticlerActivity, handle clicks in one if/else-if chain on v.getId(). An existing branch already applies font sizes by calling wv.loadUrl("javascript:fontSize('...')") and storing the value under "set_text" through PerfHelper.setInfo. No branch handles big_text_btn or small_text_btn, so clicks on them fall through and nothing happens. I add one branch, before the article_more_btn branch, that maps big_text_btn to "b" and small_text_btn to "s". It loads the same javascript call and saves the same preference. That reuses the existing font mechanism and keeps the remembered size consistent with the other control, instead of adding a new path. The same edit goes into both activities, since their handlers are nearly identical.

In the tests, I add a check to the existing font-size test. Clicking big_text_btn should make the last page load "javascript:fontSize('b')". Clicking small_text_btn should leave "s" in set_text. In the second article test, clicking big_text_btn should also produce the 'b' call, which covers the other activity.